The notification icon list can break when one thread removes notifications while another removes or rebuilds at the same time. The rebuild can throw, or it can leave stale or missing packages. It must stay consistent, and end empty once every notification is gone.

Today initIconPkgList clears or creates the static sIconPkgList. It then walks sNotificationList and keeps the first ICON_MAX_COUNT distinct packages, and it takes no lock while doing so. If another thread changes sNotificationList during that loop, the iteration can probably throw a ConcurrentModificationException. Two rebuilds running together can also interleave clear and add on sIconPkgList, which leaves duplicates or leftover packages.

I will put the whole rebuild, both the reset and the loop, inside synchronized (sLock). Making the instance method synchronized would not help, because both lists are static, and whatever code mutates sNotificationList probably already guards it with sLock, so the rebuild has to share that monitor. A synchronized list wrapper would still need external locking to iterate. I still need to check that addNotification, removeNotificationItem and isIconListContain really take sLock. The test should remove many notifications on one thread while another thread repeatedly removes a notification that is not in the list. It should assert that neither thread fails and that sIconPkgList ends empty.